The app-wide dependency holder is typed as an opaque `f6.g_2`, and its fields are reached through single-letter names like `d` and `f`. Nobody can tell what these calls touch without opening the class. Give the holder a readable name and descriptive fields everywhere it is used, with no change in behavior.

In this coroutine, the third case (index 2) builds a new instance by casting `this.scope` to `f6.g_2`. In the body, it reads the `AppStateHolder` from that holder's `d` field. Other classes use the same holder: `SubmitHandler`, `ServerListAction`, `HeaderItem`, `ScreenContent`, `SelectionBarContent` and the Compose screens reached through `appDeps`. They read `d` for app state and `f` for the `ServerConnection`. Some already use named members like `connection` and `secureStore`.

I'm renaming the type to `app.session.DebugSessionDeps` and its `d` and `f` fields to `appState` and `connection`. I'm not adding a wrapper or accessor layer. A plain rename keeps the object graph as it is and the casts in place. Every user has to switch to the new name in one step, or the build breaks. That includes the parts of the project I still need to check, along with the application class that exposes `deps`. The casts stay in place and only the type name changes. The other branches of this coroutine don't use the holder and stay as they are. A test should confirm that restoring the servers still reads the same `AppStateHolder` instance.